When a push notification is tapped and the user is already signed in, the tap still goes to the splash/launcher screen. It should open the main screen directly, carrying the push's data, so its push delegate can route it. That avoids a needless detour through splash. Signed-out users should keep their current behaviour.

Building the notification's content intent is about to depend on whether the session is authorized. An authorized user's tap will open RenreRelActivity, which is the main screen. Anyone else presumably still goes to the launcher. So the messaging service will start asking SessionInfoProvider.isAuthorized() when it posts a notification. In this unit test the session is a bare fake<SessionInfoProvider>() with no answers set up. That call would probably fail or return something useless, so the fake needs an explicit "isAuthorized" answer. I'm answering false. That keeps this test on the unauthenticated path and leaves its assertions about tracked events and registered tokens unchanged.

The signed-in case is covered in the Robolectric PushNotificationTapTest. That test signs in, waits for session.isAuthorized(), checks the posted notification's title, and then checks three things about the tap. The tap should start RenreRelActivity instead of DatingSplashActivity. The "data" extra should still deserialize to NotificationData with ViewType.SLPLAY_FENBEFEN. Its viewData should point to the sympathy_for_you tab. I'm updating that test's expected activity, import, name and comments to match.